Equality checks in ImageSource, and across many other value classes, go through an opaque helper, `wz.p_2.a`, whose purpose is unclear from its name. Readers should be able to see at a glance what these comparisons do. They should use the standard Kotlin null-safe equality intrinsic consistently across the codebase.

Today ImageSource's equals methods compare fields with `p_2.a(...)`. That covers the Url variant's `url` field and also the odd DrawableFile case, which compares null against null and so always passes once the type check succeeds. Judging by how it is used, `p_2.a` is a null-safe equality check, and `p_2.f` looks like a non-null parameter check. The name says neither. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with those meanings, so I'll swap the import and the call sites rather than write a local helper or inline `Objects.equals`. That keeps these classes in line with Kotlin-compiled code.

Behavior must stay identical. DrawableFile still treats every instance as equal, and Url still compares nullable strings. The same replacement has to land in the other classes, including ObserverWrapper, TtsProperties, Slot and UnAuthUser. I also need to check that no file keeps a stale `wz.p_2` import. Tests should confirm that equals results for Url, including null urls, and for DrawableFile are unchanged.